Some endpoint declarations in the Uber API client interface take a project-specific `UberCallback<T>` as their async callback: ride request, profile, request detail and receipt. The token client's `getAuthToken` does the same. Their neighbours, such as products and price or time estimates, take Retrofit's plain `Callback<T>`. Because of this mix, callers cannot pass an ordinary Retrofit callback to those endpoints, and the declarations depend on a type that may not resolve in every build. Every asynchronous endpoint should accept a standard Retrofit callback, so the client builds and is used the same way throughout.

The nested Retrofit interface in `UberAPIClient` declares each call as a void method whose last parameter is the callback. `getProducts`, `getPriceEstimates` and `getTimeEstimates` already use `Callback<…>`, so Retrofit's `Callback` is already in scope in this file. `getRequest`, `getProfile`, `getRequestDetail` and `getReceipt` use `UberCallback<…>` instead. These all send an `Authorization` header. I still need to check what `UberCallback` is, and whether it resolves at all. Either way, it narrows what callers may pass and makes these methods differ from the rest for no visible reason.

The simplest fix is to declare those four parameters as `Callback<T>` with the same type arguments, and leave the header, path and body annotations as they are. I could also make the estimate endpoints use `UberCallback` for consistency in the other direction. That would spread the dependency rather than remove it, so I won't. `cancelTrip` keeps its `ResponseCallback`. It returns no body, and I'm leaving it alone. `UberAuthTokenClient.getAuthToken` needs the same switch to `Callback<Object>`. That file lacks the import, so it needs `retrofit.Callback` added. This file needs no new import.

Callers that currently pass an `UberCallback` need a look. If that type extends `Callback`, they keep working, because a wider parameter still accepts them. If it doesn't, each call site has to move to a `Callback` implementation. A test should build the interface with a `RestAdapter` and confirm it passes Retrofit's validation. It should also pin down that these endpoints accept a plain anonymous `Callback` and deliver a mocked response to `success`, with the generic type intact, for example `RideRequestDetail` and `ReceiptResponse`.